The UI atlas, its region lookups and its loading are reached through a resource holder called `sounds`, and particle atlases are reached through one called `textures`. Both names mislead anyone reading UI or particle code. Callers should reach these resources through names that say what they hold, and behaviour must stay the same.

In this widget the constructor takes the face image, rank line, rank face and score icon from `GameResources.sounds`, through both `getUiAtlas().findRegion` and `getRegion`. The name suggests audio, but what comes back is the UI texture atlas. ScoreScreen goes further: it checks `GameResources.textures.loader.update()` and gets the particle atlas from `textures`. The holders are probably named after the wrong thing, so I am renaming the fields on `GameResources` to `ui` and `particles`. I considered leaving the old names and adding comments, but every call site would still read wrongly.

This is a pure rename, so in this file I switch only the receivers. The region names, the `faceIndex + 1` offset and the font scale stay as they are. Every other user has to move with it: ScoreScreen, HeaderWidget, StoryDialog, HelpStage, EquipCardActor, TypewriterLabel, and any other callers the compiler finds. A test should check that each region name still resolves to the same, non-null region once `ui.finishLoading()` has run.